The location base activities and the lazy fragment cast the results of findViewById and of SharedPreferenceUtils.getPreferences by hand. The casts add clutter and make the IDE flag redundant casts. The calls should read cleanly without explicit casts, and behaviour should stay the same: the same views and the same stored city objects come back.

In initMapView I cast findViewById(R.id.mapView) to MapView. With the generic findViewById in recent SDKs, that cast is redundant, so assigning straight to mMapView is enough. BaseLocationActivity2 has the same pattern. getBDLocationSubModel and getCurrentBDLocationSubModel cast whatever getPreferences returns to BDLocationCitySubModel, and BaseLazyFragment repeats that cast.

Dropping those two casts only compiles if getPreferences infers its return type from the call site. So I probably need to make it generic in SharedPreferenceUtils, and I should check its other callers. The unchecked cast moves into the utility. A stored object of another type would still fail with a ClassCastException, only now at the assignment. A missing key should still give null, as before. I will also remove the duplicated putString of "port_type" in LoginActivity's onResume, since it writes the same value twice. A test should confirm that the saved current city and a city read by name both come back as the same BDLocationCitySubModel.